The shared system lists in CameraScreen (LIST_ITEMS_SYSTEM and LIST_ITEM_LILAC_SYSTEM) are being reworked, and their get() no longer hands back the concrete item types directly. The Serenity 1.0 API class reads the selected system and the selected Lilac system's IP address straight from those lists, so it stops compiling. It needs to keep working as before: pick the selected entry by its one-based position, use the Lilac system's IP address in LILAC mode and an empty address otherwise. The other callers of these lists are being brought in line with the same rework.

Today SerenityAPI1_0 assigns the result of CameraScreen.LIST_ITEM_LILAC_SYSTEM.get(SELECTED_LILAC_SYSTEM_LOCATION - 1) straight to a LilacSystemListValues, and LIST_ITEMS_SYSTEM.get(SELECTED_SYSTEM_LOCATION - 1) straight to a SystemListValues. In two other places it reads ._ipAddress directly off the get() result when PreferenceManager.SYSTEM_TYPE is "LILAC", and otherwise uses "". All of that relies on the lists being typed with those element classes. Once their declarations widen, probably to some common or looser element type, these lines stop compiling.

I could narrow the list declarations again, or add typed accessors on CameraScreen. But SystemGroups and BookMarkManager are already being handled with an explicit cast at each lookup, and this file should match them. So I cast each get() result to LilacSystemListValues or SystemListValues. Where ._ipAddress is read inline, the cast has to be wrapped in parentheses before the field access. A cast keeps the logic exactly as it is: the one-based index arithmetic stays, and the "LILAC" check with its "" fallback stays. Position 0 still throws IndexOutOfBoundsException before any parsing, as the existing comment says.

The new risk is a ClassCastException if the wrong kind of object ever ends up in one of these lists, so what gets added to them still needs a look. BookMarkManager now reads SystemListValues._id as a long and _security as an int, so any use of those fields in this file probably needs checking too. A test should pin down that position 1 returns the first entry of each list. It should also check that in LILAC mode the IP comes from the selected Lilac entry, and that in any other mode the address is an empty string.